The encrypted file store still depends on its own serializer wrapper and an older log holder, while the rest of the app is moving to plain kotlinx serializers and a single diagnostic log. Its messages therefore do not reliably reach the same log file as everything else, and callers must wrap their serializers before they can build a store. The store should accept a kotlinx `KSerializer` directly. Its three diagnostic messages should go to the app's one shared log, where lines are redacted and stamped. The stored JSON format and the decrypt, backup and plain-text fallback behaviour must stay exactly as they are.

Today `EncryptedFileStore` builds its shared `SERIALIZER` by passing `new StorageLambdas((byte) 21)` to `AppHelpers2.createCodec`. It takes a `ValueSerializer` in both constructors and in its `serializer` field. It logs through `LogHolder.LOG.log` in three places: when an undecryptable file has been copied aside, when data is restored from the backup after a key failure, and when encryption is unavailable and the bytes are written unencrypted. The logging half of the problem is that the app has several names for what should be one log (`AppLog`, `LogHolder`, `DiagnosticLog`). I want every caller on one Kotlin object that owns the file, the redaction and the size cap. The serializer half is that `ValueSerializer` adds nothing over `KSerializer` once the codec calls kotlinx `Json` directly.

So `StateCodec` gets a constructor that takes the `JsonBuilder` block and builds its `Json` from `Json.Default`. Its `decode` and `encode` methods take a `KSerializer`. `SERIALIZER` then becomes a direct `new StateCodec(new StorageLambdas((byte) 21))`, and the `createCodec` indirection goes away. Kind 21 still turns on `ignoreUnknownKeys`, so files written by newer versions keep loading. Kind 20 remains the default validator and returns `Boolean.FALSE`. That means the backup replaces the main value only when the main file produced none. I'm keeping `StorageLambdas` as one class with a kind byte rather than splitting it, because the constructors already rely on those two kinds.

From Java I call `AppLogger.INSTANCE.log`. `log` is `@JvmStatic`, so a static call would also work, and either form is fine. The message texts stay as they are. Because the new logger redacts each line, file names and error class names go through the redaction patterns. That is probably harmless for these messages, but I should check that a file name can't be turned into `<token>`. If `logFile` is still null, the line is dropped silently while the callback still fires. That only matters for stores used before `RebirthApp` sets the file.

Every caller that constructs a store now has to pass a `KSerializer`, and any remaining users of `ValueSerializer`, `LogHolder` and `AppHelpers2.createCodec` need a look. `CoroutineTaskImpl` moves from `AppLog.INSTANCE.write` to `AppLogger.log` alongside this. Tests should pin down four things. Decoding ignores unknown keys. The default validator keeps a decoded value over the backup. The restore path logs and re-saves the backup value. An encryption failure writes plain serialized bytes and logs one line to the shared log file.